On the rental product order confirmation screen, the total does not track the order. After the user picks a rental period such as two months, the total should be the rent for those months plus the deposit. After a shop coupon is chosen, the coupon's amount should come off that total. Otherwise users see a figure that is not what they will pay.

The confirm-order test already checks that the screen shows the rent-from and rent-to dates and "2个月" once a period is chosen. It also checks that, after "商城立减20元" is picked, the coupon row shows "满100元可用". It never checks the total, which is how the total can go wrong unnoticed. My guess is that the activity works the amount out once, from a single period and with no coupon, and does not work it out again when the months or coupon change. I still need to look at the activity to confirm. The right fix is to recompute the total from the current months, deposit and coupon whenever one of them changes. Patching the figure in a single callback is not enough, because it would drift when the user changes the other choice later.

The test should pin the total at both points, using the exact text the screen shows. That is "￥6000.0" after two months are chosen, which is two months' rent plus the deposit. After the 20-yuan coupon is applied it is "￥5980.0". This checks the currency sign, the one-decimal format, and that the coupon subtracts its face amount.